The lot expiry-date binding cannot be driven through the generic variable-setting path. When a parent layout or adapter hands it its view model or lot by variable id, the binding declines, so the date stays blank and tapping to pick an end date does nothing. It should accept its two variables, the view model and the lot, the same way the typed setters do. Unknown ids should still be declined. The other lot bindings need the same treatment so that included layouts can be bound uniformly.

Today LotExpendBinding can only be bound through its typed setters. setViewModel stores the view model and marks dirty bit 0x2. That bit is not in the 0xd mask, so it does not reformat the date; onViewClicked reads the field when the click fires and calls pickEndDate if the view model is non-null. setMesLot stores the lot and marks 0x4. Nothing maps a BR id to these setters, so setVariable(BR.viewModel, …) or setVariable(BR.mesLot, …) has no effect here. That is probably why bindings reached through includes end up empty.

I'll add a setVariable override that sends BR.viewModel to setViewModel and BR.mesLot to setMesLot, returns true for those, and returns false for anything else. Routing through the setters, rather than assigning fields directly, keeps the dirty-bit marking and the notifyPropertyChanged calls in one place. The stored fields are also renamed to viewModel and mesLot, so setViewModel, setMesLot, executeBindings and onViewClicked all read the new names. That probably follows the field names in the MesControlBinding4 base class, which I still need to check. A value of the wrong type will throw on the cast, and a null passes straight into the setter, as it would with a direct call.

A matching override goes into LotJobBinding (keyed on BR.mesLot only), LotWasteBinding, LotActionsBinding (keyed on BR.controlViewModel), LotInputBinding and NewLotFragmentBindingImpl (both keyed on BR.viewModel only). Tests should check that setVariable returns true for both ids and false for an unknown one. After binding a lot, the formatted date should appear. After binding a view model by id, a click should reach pickEndDate.